In the trends screen, two activity fields have misleading names. `unusedCounter` is actually used: it holds the index of the tapped trend in `dynamics`. `pendingDynamicId` actually holds the id of the comment that is queued for deletion. Anyone reading the comment-tap, delete and reply paths is misled. Both fields should be renamed to say what they hold, with no change in behaviour.

When a comment is tapped, `CommentClickListener4` reads the position tag from the view into `unusedCounter`. It then either opens the delete dialog or fetches the `Dynamic` at that index to build a reply entity. `DeleteCommentCallback` later uses the same field to find the trend whose comment list loses `selectedComment`. So this field is a trend index, not an unused counter. `pendingDynamicId` is set from `selectedComment.getCommentId()` and passed to the delete request. It is cleared to 0 after the request is sent and also in `cancelDelete`, so it is a comment id, not a trend id. I'll rename them to `dynamicIndex` and `pendingCommentId`.

This is a pure rename. It changes the field declarations in `SpecHouseTrendsActivity`, every read and write in the listener, the delete branch and `cancelDelete`, and the explanatory comments that mention `unusedCounter`. I still need a project-wide search for any other users of the old names. No test needs new expectations. Tapping your own comment and deleting it, and replying to another user's comment, should behave exactly as before.